MaskedLayer still refers to the old transform-constants holder and the old flag-query method name. Those names are being replaced across the rendering code. MaskedLayer needs to follow so it compiles and keeps rebuilding its mask cache the same way StrokeLayer and TexturedLayer do.

Today MaskedLayer.renderTo casts the context to Renderer3D. When flags (3, 2) are set it clears them and saves the current post effect. It redirects output into this.mask, resets the mask buffers, and renders via super at the identity transform with alpha 255. Then it restores the effect and flips the mask axis unless flags (4, 4) are set. This matches StrokeLayer. The identity transform comes from TransformConstants, and the flag checks use isFlagSet. The sibling layers are moving to Transforms.IDENTITY and hasFlags, so MaskedLayer has to move too or it won't build.

This is a rename only. The flag arguments, the effect swap-and-restore order, and the flip condition all stay exactly as they are. I am not folding this into a shared helper with StrokeLayer. That would change more than the rename needs. A test should check that a dirty mask rebuilds once at identity and full alpha, and that the previous post effect is restored afterwards. It should also check that the axis is not flipped when flags (4, 4) are set.